The sys-form REST dispatcher only knows `bos_formmeta`. Calls for the stat cards (`bos_nocode_stat_card`), the filter configuration (`bos_nocode_filterconfig`), the workflow process center (`wf_process_center`), the home cards (`bos_nocode_card`) and OCR metadata (`ocr_meta`) have no handler behind them. The front end needs these form ids served through the same endpoint.

Today SysServiceHelpHandle keeps a static HANDLERS map from form id to a function taking a RestApiParam. Its static block registers only `bos_formmeta`, which goes to SysFormMetaServiceImpl. Any other sys form id has no entry, so requests for stat cards, filter config, the workflow process center, cards and OCR metadata probably end up unhandled. The handling lives in service classes: StatCardApiServiceImpl, SysFilterConfigServiceImpl, WfProcessCenterService, CardServiceImpl and OcrApiServiceImpl. I register each one as a lambda that creates a fresh instance per call, the same way `bos_formmeta` is done. That keeps dispatch in one table instead of adding branching elsewhere.

WfProcessCenterService and OcrApiServiceImpl live in other packages and need imports. The others are probably in this handler's own package, but I still need to check that each exposes a matching handle(RestApiParam). Tests should send requests to `/v2/<app>/bos_nocode_card` and check that cards are created and listed with their data. They should also check that one user cannot edit or copy another user's card view.